Parsing a custom TIM message crashes when its payload carries a `businessId` that is not a string, for example a number. A non-string `businessId` should be ignored as if absent, so the message still parses and falls back to `sysMsgTypeIden` as its business id.

Right now `BaseTIMMessageBean` casts `dataMap.get("businessId")` straight to `String`. The existing comment already admits that any other type throws a `ClassCastException` and that the surrounding catch does not handle it. So one message whose `businessId` is numeric or an object takes down parsing, even though the code right after is built to cope with an empty id: when `businessID` is empty it uses `sysMsgTypeIden` instead.

I'll read the value into an `Object` and keep it only if it is a `String`, otherwise set it to null. I considered widening the catch, but that would also skip `sysMsgTypeIden` and the fallback. I considered `String.valueOf`, but that would turn a stray number into a real business id, which the format doesn't promise. Null stays null, and an empty string still reaches the `TextUtils.isEmpty` fallback. A test should pin down three cases: a numeric `businessId` does not throw and gives `sysMsgTypeIden`, a string id is kept unchanged, and a missing id still falls back.